The live room overlay fragment is moving from LiveBaseLayerContract to ShareContract, but ShareContract doesn't describe what the fragment and its share view actually do. The presenter side needs a way to report server errors, and the socket start/restart calls should match the view's naming, so that everything compiles and stays consistent.

Today SharePresenter declares shareLink(url, shareImgUrl, title, content) next to shareGames, shareMiniApp and setShareEnabled. ShareView declares connectSocket(address), disconnectSocket() and reconnectSocket(address), followed by onShareStarted and onShareFinished. LiveBaseLayerFragment is about to implement ShareContract.SharePresenter and keep a ShareContract.ShareView. Its own comment says onError posts the lack-of-balance message codes, so the contract should carry an onError with an error code, message, cmd and extra. It should stop requiring shareLink, which the fragment isn't built around.

I'm renaming the two address-taking socket calls to startWebSocket and restartWebSocket instead of keeping the old names as aliases. Two names for one operation would invite drift. disconnectSocket and the Javadoc about which calls take an address stay correct as they are. Every ShareView implementer and every caller of connectSocket, reconnectSocket or shareLink still needs a look. The same goes for anything else implementing SharePresenter, which must now provide onError. A test should pin down two things: an error reported through onError reaches the fragment's lack-of-balance handling, and start and restart pass the given address through.